The rating bar's change callback copies `this.presenter` into a local `rideRatingPresenter` and then works only through that copy, which adds noise without purpose. Remove the redundant alias so the listener reads directly. The callback's behavior must not change.

In `onRatingChange` the method copies `this.presenter` into a local variable and does everything through it. It checks that `getInteractor()` is non-null, calls `updateStarRate` with the rating cast to int (so 3.5 becomes 3), reads `ratingMode`, and calls `handleModeThree` for mode 3 or `handleModeThirtyThree` for mode 33. The local only duplicates the field. I'll use `presenter` directly instead. The sibling rating listeners and handlers are getting the same cleanup, which keeps the style consistent.

Behavior must stay identical. `getInteractor()` is still called again for the update rather than cached, just as before. The truncating cast, the exact mode comparisons and the order of calls all stay as they are. Whether the field can change during the callback is probably not a concern for a UI listener, but I'm not relying on anything new there. A test should pin down a few cases. A null interactor leads to no calls. 3.5 stars stores 3. Mode 3 and mode 33 each dispatch to their own handler, and any other mode only stores the rate.